On the classification selection screen, the list's bottom padding, which is meant to match the tooltip's height, comes out wrong. It scales with the device's pixel density, so the tooltip either overlaps the last items or leaves too much empty space. The padding should match the tooltip's real on-screen height on every device.

The tooltip's onGloballyPositioned callback stores it.size.height.dp into fieldWidth, and that value drives the list's bottom padding. The measured size is in pixels, but calling .dp on the integer treats the pixel count as a dp count. On any screen whose density isn't 1, the padding comes out as the height multiplied by the density factor, so on typical phones it is two to three times larger than the tooltip. That is the cause of the mismatch.

The fix is to convert pixels to dp properly. I'll read LocalDensity.current once in the composable body, next to fieldWidth, and call toDp() on the height inside with(density) in the callback. Reading the composition local inside the callback isn't possible, so it has to be captured beforehand. The state type stays Dp, so the code using fieldWidth for padding probably needs no change. The name fieldWidth is misleading because it holds a height, but renaming it is out of scope. A test should check that at a non-1 density the padding equals the tooltip's pixel height divided by that density.